When sending the SMS code during registration fails, the user gets no message at all. If they then type a code and press continue, the app can crash because no verification id exists. Leaving the screen and coming back also loses the countdown, so the resend link never reappears. Pressing resend should hide the link again until the new countdown ends. Sign-up by phone needs to survive a failed send and a trip away from the screen.

In RegisterStep3Fragment, onVerificationFailed only logs the exception. storedVerificationId and resendToken are lateinit, and the continue button reads storedVerificationId directly, so tapping it after a failed send throws. The countdown timer is cancelled in onStop, and the fragment's own note says this is because the timer's callbacks call requireView(). Once the user leaves and returns, the timer is dead, onFinish never runs, and tv_resend stays hidden. Also, resendVerificationCode restarts the countdown but never hides the link. It relies on the idea that onFinish alone controls visibility, so the link stays visible while the new countdown runs.

My fix is to show a toast built from Utl.getMessageError(e) when verification fails, the same helper ForgotPasswordVerifyPhoneActivity will use. I will make both fields nullable and only call verificationPhone when an id exists. I will move the cancel to onDestroyView, which still ends the timer before requireView() can throw. I will hide tv_resend before restarting the countdown. The test should register, see a toast, enter a code and confirm no activity starts. It should then pause, stop, restart and resume the activity, idle past the countdown, and confirm that resend becomes visible and that clicking it hides it.